The pond screens (update, add, view, chart, and log search) should build with the project's current Android SDK and toolchain. Right now they probably do not: several activities assign the result of findViewById straight to fields declared as EditText, Button, Spinner, TextView and similar. That only compiles where findViewById returns the requested type. With a plain View return type, these assignments are type errors. Each of these activities should compile cleanly and behave exactly as it does now, with every field bound to the same layout widget.

In the pond update activity, onCreate looks up the title and then each form widget by id. tv_title, the EditText fields (etPondName, etPondSize, etPondDeep, etPondpinzhong, etPondNo, etPondAge, etOxyKw, etPondRent), the two buttons and the six Spinner fields are all assigned directly from findViewById with no cast. That works only when findViewById infers its return type from the target. The build this project targets probably resolves it to View, so each of these lines is an incompatible-type error. The same pattern appears in the add, see, chart and search-log activities, including calls on an inflated popup view in the search-log screen.

The smallest fix that changes no behaviour is an explicit cast on each lookup to the field's declared type. That means TextView for the title, EditText for the inputs, Button for btnSure and btnCancel, and Spinner for the spir_ fields. Moving the whole project to a newer SDK level is the other option, but it would affect far more than these screens. Casts keep the change local and the runtime identical: the same ids are bound to the same fields, and the listener setup afterward stays as it is.

The risk with a cast is a mismatch between the declared type and the actual widget in the layout, which would throw a ClassCastException when the activity opens instead of failing at compile time. So each cast must match both the field declaration and the XML element for that id. Some screens bind ids like etPondName1 to TextView fields. That is fine if those elements are TextViews, or EditTexts, which are subclasses of TextView. I still need to check those layouts. The WheelView casts in the search-log popup depend on that custom view class being the type used in add_log_popwindow.

The other activities that change alongside this one need the same treatment. Any remaining untyped findViewById assignments elsewhere in the project probably need it too. A check should confirm a clean compile, then open each pond screen and the log-search popup to make sure no ClassCastException occurs and that the title and form fields still fill in and respond.